The developer-billing option on Android purchase props is typed as the generic billing cache settings class, not as its own option type. Callers have to downcast it when building purchase arguments, and a mismatch only shows at runtime. The option should have a single, dedicated type everywhere it flows.

Right now iap.DeveloperBillingOption is just a subclass of billing.CachedSettings that passes its three arguments to the parent. AndroidSubscriptionProps, BillingFlowRequest, kh.d and parseBillingFlowParams all carry the value as CachedSettings. w_2 then casts android.developerBillingOption to DeveloperBillingOption? before handing it to AndroidPurchaseArgs. That cast only works because kh.d happens to build the subclass. The field's declared type says nothing about it, so anything else that yields a CachedSettings could break it at runtime.

I'll make DeveloperBillingOption a standalone class that holds billingProgram, linkUri and launchMode itself, and type every field, constructor parameter and kh.d's return value with it. Then both casts in w_2 and its now-unused import go away. I'm cutting the subclass link rather than leaving it, because keeping it would let CachedSettings values keep flowing in. Any remaining users of CachedSettings for this purpose still need a check. A test should confirm that kh.d returns the option with all three values intact, and that a null option still passes through requestPurchase for both in-app and subscription paths.